The view binding classes for our layouts, such as the one for the dev video model list item, carry nullness annotations named NonNull2 and Nullable2. These come from an in-project annotations package, and other binding classes import them from a differently named package. Neither matches the standard AndroidX annotations that lint, Android Studio and Kotlin callers recognise. Nullness contracts on getRoot, inflate, bind and the view fields should use the standard AndroidX NonNull and Nullable, so tooling checks them and the binding classes are consistent with each other. Behaviour must not change.

ItemDevVideoModelBinding implements BindingRoot and marks its root RelativeLayout, the ivSelect, rlItemLay and tvVideoModelName fields, its private constructor's parameters and its static inflate and bind methods with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. Both annotations are imported from an "annotations" package. The names are unclear and nonstandard. I probably can't rely on lint or Kotlin interop treating them as nullness hints, so the contracts they express are mostly decorative. Sibling bindings such as ItemSetAlarmToneVoiceBinding import them from an "annotation" package instead, which shows how inconsistent this has become.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every site where the old names appear. One option would be to keep the custom annotations and configure lint to recognise them. I'm not doing that, because it needs extra configuration for something the AndroidX library already provides, and it would leave two package spellings in place. Swapping the annotations is purely a compile-time change. The inflate logic still inflates with attach set to false and adds the view itself only when attachToParent is true. The bind lookup with its missingId block also stays the same.

The same swap has to go across the other binding classes: ItemAlertModeBinding, ItemSetAlarmToneVoiceBinding, DlgPreviewBinding, TabItemLayoutBinding and probably more. I need to check that the androidx.annotation dependency is on the module's classpath. After that, the custom annotation classes may become unused and could be deleted, but only once a search confirms nothing else references them. One edge case is that Nullable on inflate's parent now becomes visible to tooling. Callers that pass null with attachToParent true will still fail at addView at runtime, exactly as before.

There is no runtime behaviour to test. The main check is that the project compiles and no references to NonNull2 or Nullable2 remain. If there is a Kotlin caller, it should now see getRoot and bind as non-null types. A lint run should report no new nullness warnings at call sites.